The theme list helper no longer matches the APIs around it, and one of its exposure paths is wrong. The vivo-account login jump, used by the promotional card, side-by-side cover and login-gated redirect flows, now lives on the dedicated vivo account manager. Two data-reporter click methods take one more trailing argument. Separately, when a list settles after scrolling, the listFragment branch calls its adapter-ready hook instead of its scroll-idle exposure report, while the feedHolder branch does report. Please bring the helper in line so it builds, login jumps keep working, and list-fragment exposures are reported.

Today this helper sends users to vivo account login through AccountManager.getInstance().toVivoAccount((Activity) context). It does this from three places: the promotional-card branch that sets "list_interspersed", the login-gated redirect that first stores pendingRedirectType and pendingCategory, and the side-by-side cover flow that sets "side_side_cover_is_login". The login entry point now belongs on VivoAccountManager, so each of these calls needs to go through VivoAccountManager.getInstance() with the same Activity argument. The guards around the calls stay as they are, including the instanceof Activity check and the "not activity" log in the first branch. I only add the new import. AccountManager stays imported because other code in the file may still use it, and I will check that before deciding whether to drop it.

The two click reports on VivoDataReporter changed shape. reportRecommendPageWaterfallBannerClick, used when resListInfo.listType is 5, and the reporter call that passes the literal 2 or 3 together with componentVo.getRealPos() each take one more trailing parameter. I don't have a value to give that parameter at these call sites, so I pass null in all three places. I still need to confirm in the reporter that null is accepted and simply means "nothing extra". If it were dereferenced, these banner and grid clicks would crash instead of reporting. Building a value here is not worth it, because nothing this helper holds maps to the new argument.

The real behavioural bug is in the scroll-idle exposure path. After the visible range is computed, the code converts it to header-less indices by subtracting headerCount. listFragment takes precedence over feedHolder. The feedHolder branch calls reportExposeListScrollIdle, but the listFragment branch calls onAdapterReady with the same range, adapter and resListInfo. So list fragments probably run their adapter-ready handling on every idle scroll instead of reporting exposures. The fix is to call listFragment.reportExposeListScrollIdle with the same converted start and end positions, adapter and resListInfo. I first need to check that the fragment exposes a method of that name whose parameters match what this call site already passes.

One alternative is to leave AccountManager and have it forward to the new manager. That would hide the move and keep two entry points alive, so updating the callers directly is cleaner. Another is to add an overload on the reporter that keeps the old signature. That is an option, but passing null explicitly makes it clear at each call site that no extra data is attached.

Edge cases to watch. The header offset must still be subtracted exactly once, so the converted indices must not change. The listFragment-over-feedHolder precedence must stay the same. The redirect path must still set its pending fields before the login jump, so the post-login callback can resume. The side-by-side flow must still remove the first pending view item after starting login.

For tests, I want three checks. First, that an idle scroll on a list fragment calls its exposure report with header-adjusted positions and does not call onAdapterReady. Second, that the waterfall banner click (listType 5) and both grid click paths reach the reporter with a trailing null. Third, that each login-gated flow reaches VivoAccountManager's toVivoAccount with the Activity, while a non-Activity context in the first branch only logs.